The map code refers to the map library's types through opaque names such as org.b.d_2 and org.b.e_2, which makes it hard to read and maintain. The resource provider's overrides should use the library's readable, named types for bitmap and string resource IDs, matching the rest of the map code.

ResourceProvider extends org.b.a_2. It overrides getBitmap and getDrawable, which take an org.b.d_2 resource id, and getString, which takes an org.b.e_2. Each override looks up a static int field named after resourceId.name() and falls back to the base class when no such field exists or loading throws. Those parameter types have unclear names and say nothing about what they are. Other map classes are moving to the readable osmdroid names: ResourceProxy in place of c_2, GeoPoint, BoundingBoxE6 and IGeoPoint. So here I change the parameter types to ResourceProxy.bitmap and ResourceProxy.string and import org.osmdroid.ResourceProxy.

The lookup logic doesn't change. It still depends only on name(), which enum-style ids provide. Because these are @Override methods, the new parameter types must match the superclass signatures exactly, or they stop overriding and the compiler rejects the annotation. I still need to check what org.b.a_2 declares; it may need to become the matching named base type. The superclass stays as it is for now. A test should confirm that a known id resolves to its resource and that an unknown id falls back to the base result.